When two compared objects are sibling subclasses, such as different concrete types under a shared parent, the comparison currently records an "Object Class Type" difference only when a side's hasNotNullAttr reports no non-null attribute of its own. That is backwards. A type difference is meaningful when one of the objects actually carries subtype-specific data. When neither carries any, the difference should be logged as a warning and not reported. This affects orgEntity and several array-valued attributes in the web connection comparison, and the same sibling logic in other comparators, so results today flag the wrong cases.

In the sibling branch, the code builds a compare instance for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" entry with the two class names and breaks. Otherwise it does the same check on the right. In the array cases it attaches the result through arrayCmp.addNestedResultsMatch(r). In the orgEntity case it uses results.addNestedResults("orgEntity", r). Either way, a type entry is recorded when the left side has nothing set, and also when the left has something set but the right does not. The only way to skip it is for both sides to have set attributes, and then only the fallback runs, which is probably the warning. So the record-versus-warn outcome is reversed.

The fix is to flip both conditions so a type entry is recorded when diff is true. With both flipped, the left check records when the left has its own set attribute. If the left has none, the right check records when the right does. If neither has any, the code falls through to the existing else path, the warning. That gives "either side has data, record it; neither does, warn." I considered restructuring the branch into a single OR of the two checks. I would rather keep the existing shape, since it avoids calling hasNotNullAttr on the right when the left already answers. The same edit is also going into the sibling branches of the other comparators, such as ActionCompare, JVMCompare and SystemSpecificCollectionCompare, so one consistent condition is easy to check across them. I also want to replace the old comments, which describe the inverted behaviour and disagree with one another, with one shared wording.

There are three occurrences in this file: two array-valued sibling branches and the orgEntity one. Each has a left and a right check, so six conditions change. The breaks and how each result is attached stay as they are. Any other comparators with the same pattern that are not already covered still need a look.

Tests should cover three cases for sibling-typed objects. If only the left has a subtype attribute set, the type entry is recorded. If only the right has one, it is also recorded. If neither has any, no type entry appears and the warning path runs. The both-set case must also record the entry, which the old logic did not. Each case should be checked for both an array attribute and orgEntity.